The main menu screen still depends on the old page base class, the old display/state holder, the old font helper, the old command type, the old player-info class, and the old fight, shop and tile classes. Those are being merged into one set of canvas, state, text, fight and shop classes, and the login and shop screens move to that set as well. Until the menu moves too, the project will not build as one consistent whole. The menu should keep behaving exactly as now: same items, same practice match setup, same drawing and same key navigation.

Today MenuScreen extends Painter. Its constructor copies Display.screenWidth and Display.screenHeight into Painter.width and Painter.height. It builds the soft buttons around a Command, and the left and center buttons share one ResumeCommand instance. Its item handler calls Display.showWaiting and opens Display.shopScreen, Display.messageScreen and Display.settingsScreen. For practice it fills Display.match.players with PlayerInfo2 objects and drives static tutorial state on Game. paint uses Painter.paintBackground, Font.small and Font.normal, and GameCanvas3.groundTile. Key handling reads Painter.keyPressed and keyHandled.

The need comes from the class consolidation underway. The single Canvas with the shared static state will be GameState. Its header will say it keeps several alias fields for one value, so screenWidth equals width, tick is one of the frame counters, and gameScreen, match and the screen fields are aliases of one object each. The page base class is GameCanvas2, and LoginScreen2 and the shop class move to extend it too. The menu has to follow, or it stays on types that are going away. I will point the menu at the new names one for one: Painter to GameCanvas2, Display to GameState, Font to TextRenderer, Command to Action2, PlayerInfo2 to PlayerInfo, Game to FightScreen, ShopScreen2 to ShopScreen, GameCanvas3 to GameCanvas.

I could collapse the alias fields while I'm here, for example using width instead of screenWidth. I'd rather not. GameState keeps the aliases on purpose, and a plain rename keeps this step mechanical and easy to check. I also keep every literal: the version string, the 32-pixel ground tiles, the logo offset of 60, the 20-pixel row pitch, the 22-pixel highlight, the practice opponent "kethu1", the setup arguments and the tutorial angle of 70. The help comments about the clip band and the keyHandled latch stay as they are.

Edge cases to watch. The practice avatar is tick % 3, so tick must still be a live frame counter. GameState's header will say tick holds the same value as frame, but I should confirm it is actually advanced each frame and not left at zero. The viewHeight computation uses centerY, which must be set before the first paint; the GameState constructor will measure the screen first, which probably covers it. The static tutorial fields and camera, players and turnTimer must exist on FightScreen with the same types. list[0].moving and angle must still be assignable. gameScreen.setup must keep the same signature of a byte, a byte and a short array.

Other code has to move too. Every remaining reference to Painter, Display, Game, Font and the old player, shop and tile classes needs the same treatment. Any place that passes the menu where a Painter is expected, such as messageScreen.open(this) and the ResumeCommand and ExitConfirmCommand constructors, must now accept a GameCanvas2. Board.logo, SkyBackground2.drawClouds, PacketSender and MidletHost.player are untouched by the renames, so they need no change here. I should still grep for leftovers before building.

A test should check that the menu builds and paints without error at a few screen sizes. Choosing practice should leave exactly two players in the match: the first named after MidletHost.player with an avatar from 0 to 2, the second "kethu1". FightScreen.tutorial should be true with tutorialStep and turnTimer at zero. Up and down keys should wrap the selection at both ends, moving it once per press. The shop, settings and message entries should each open their screen.